In the appointment date selection screen, picking a different date adds another hour watcher to the hour field each time. The old ones keep reacting to the earlier dates, so hour changes can be handled against stale slot data or several times over. Only the currently selected date's watcher should stay active.

Right now, each time a date is chosen, the code builds a new adapter from `date.slots` labels, sets it on `hour`, and calls `hour.addTextChangedListener(HourTextWatcher(binding, this@SelectDateFragment, date))`. Nothing ever removes the previous watcher. After a few date changes the field carries one `HourTextWatcher` per date, and each holds its own `date`. Every edit to the hour text then fires all of them, and the older ones work from slots that no longer match what is on screen.

The fix is to keep a reference to the current watcher in a nullable fragment field. Before registering the new one, I remove the old one if it exists, so exactly one watcher tied to the latest date stays attached. Capturing `date` in a new watcher each time is simpler than making the existing watcher's date mutable. On the first selection the field is null and nothing is removed. A test should select two dates, then change the hour, and check that only the second date's watcher handles the change, and handles it once.